The login screen's domain spinner wires its touch handling as an inline lambda in LoginActivity, while the Java listener classes in the login listeners package (LoginTouchListener, LoginEditorActionListener) call helpers on LoginActivity in a static style, passing the activity as the first argument. Those calls probably do not resolve against the Kotlin activity, so these classes cannot be used. The spinner should use LoginTouchListener, and both listener classes should reach the activity's real touch and editor-action behaviour through public members. Nothing should change for users: a touch on the domain spinner still hides the keyboard, closes the dropdown and lets the spinner open.

Today the domain spinner's touch listener is a lambda. On ACTION_DOWN it hides the keyboard for idInputEditTextView and pwdInputEditTextView and calls closeDomainDropdown(). It always returns false so the spinner still opens after the fields reset. LoginTouchListener calls LoginActivity.onViewTouch(activity, view, event), and LoginEditorActionListener calls LoginActivity.onInputEditorAction(activity, ...). The activity keeps its "Done" handling in a private editorActionListener property, and I see no public helper of the shape those calls expect. Whether the calls compile needs a check, but they probably do not.

I move the lambda body into a public onViewTouch(view, event) on LoginActivity and point LoginTouchListener at this.activity.onViewTouch(view, event). The spinner then gets LoginTouchListener(this) instead of the lambda. The listener class already returns false, so the spinner still opens. For the editor action, I could copy the IME_ACTION_DONE check into a second method, but that would duplicate the logic. Making editorActionListener public is cheaper: Java sees it as getEditorActionListener(), and the Java class can delegate to it. The listener still returns false whatever the inner listener returns, so its result is dropped. Whether anything depends on that result needs a look.

Other call sites of editorActionListener should work with the wider visibility. The imports for MotionEvent and EditText still have uses in the activity. Tests should pin down four things. A touch-down on the spinner hides the keyboard for both fields and closes the domain dropdown. Other motion actions do nothing. The spinner still receives the touch and opens. Pressing Done on the password field through LoginEditorActionListener signs in only when signInBtn is enabled.